The progress dialog class and the code that uses it call the AppCompat dialog through opaque single-letter names: the superclass is `androidx.appcompat.app.c`, and messages and views are set with `n(...)` and `o(...)`. Nobody can tell what these calls do without digging, and any change to the library's naming breaks the build. The dialog and its callers should use the real, readable AlertDialog API so the code is understandable and maintainable. Behaviour must stay the same.

ProgressDialog2 extends `androidx.appcompat.app.c`. It overrides `n(CharSequence)` to route the message: with style 1 it passes the message up to the superclass, and otherwise it writes it into its own `messageView`. It installs its inflated layout with `o(view)` in both branches, and in `onCreate` it replays `pendingMessage` through `n` before calling `super.onCreate`. The names are unclear. From how they are used, they are AlertDialog's `setMessage` and `setView`, so I will rename the superclass to `androidx.appcompat.app.AlertDialog` and the calls to match. The override has to keep its exact signature, `setMessage(CharSequence)`, or it stops overriding. If that happened, callers would silently bypass the `messageView` routing for the spinner style. The ordering comment about content being set before `super.onCreate` should name `setView` as well.

Callers change alongside. RequestLoader holds the dialog typed as the superclass and calls `n`, so its field type and calls must move to `AlertDialog` and `setMessage`. Other places use similar short names on builders and Facebook SDK objects, and different names for share-interface methods, and those should be converted in the same sweep so nothing still refers to the old names. A test should confirm that `setMessage` on a ProgressDialog2 held as an AlertDialog still reaches `messageView` for the non-1 style. It should also confirm that a message set before `onCreate` still shows up afterwards.